AppsflyerUtil and several other ad-reporting utilities forward their CoreDataNotify callbacks to CoreDataNotify$_CC, a helper with an unclear name and $default$ methods. These should point to a plainly named, readable home for the default no-op behaviour, so the code is easy to follow and maintain.

Right now AppsflyerUtil registers an anonymous CoreDataNotify. Its ReportData(NotifyData) and ReportDataAdv(NotifyDataAdv) overrides pass `this` and the argument to CoreDataNotify$_CC.$default$ReportData and $default$ReportDataAdv. The purpose looks like "run the interface's default behaviour", which should be a no-op. I could call CoreDataNotify.super directly, but that only works if the interface really declares those defaults, and I would still have to check that. A small final class in the notify package with static methods named after the interface methods is cleaner. It takes the receiving instance first, ignores every argument, and turns each call site into a one-line swap.

The new class needs a ReportData overload for both NotifyData and Map, because TouTiaoUtil, KuaishouUtil, GDTUtil and FzDataReport override the Map<String, String> form. A raw Map parameter accepts those maps. Each of those files also needs the new import in place of the old one. A test should check that these callbacks do nothing and throw nothing for any argument, null included. It should also check that CoreDataNotify$_CC is no longer referenced anywhere.